The league screen fails quietly whenever the backend does. If a league query fails, the screen just never fills in, and nothing tells the user why. When an admin approves a join request and the addMemberToLeague call fails, the row already shows the person as approved and the request has been dropped, even though they never joined. Tapping a sort header before the list has loaded crashes the app. Failed loads and a failed approval should each show a short error, a failed approval should leave the row as a pending request, and an early sort tap should be harmless.

Today every Parse query callback on the league screen checks for success and does nothing otherwise. That covers the league query that ends in showOnboardingLeagues and getCurrentWeek, the week lookup that sets weekLabelTV and calls getGroupMembers, the nested member and request queries, and the query that ends in createListView. On a failure the chain just stops, and the user is left looking at a screen that is only part built. The fix is to add an else branch to each of these callbacks that calls the existing messagePopUp with the same "Something Went Wrong" title and a line asking the user to check their connection. The nested query needs the branch in both the inner and the outer callback. I'm reusing messagePopUp, not adding a new dialog, so the error looks like every other message on this screen.

Approval works optimistically. The click handler removes the user from requestsRelation, saves the group, sets f.setApproved(true), refreshes the adapter and then calls addMember, whose callback ignores both its result and the exception. The code comment even says the result is ignored. If the cloud function fails, the request is gone and the row wrongly shows an approved member. I considered holding the UI until the call returns, but that would make the list feel slow on the success path. Undoing the change on error is the smaller fix. On a non-null exception I set approved back to false, add the user back to requestsRelation with ParseUser.createWithoutData using f.getObjectID(), save the group, notify the adapter and show an error. I'll guard the undo with contactList.contains(f), because the list may have been rebuilt or the row may be gone by the time the callback runs, and then there is nothing local to revert. I'll also change the comment to say that addMember undoes the approval on failure.

The crash on sorting comes from listAdapter being null until createListView has run. The sort header clicks call notifyDataSetChanged on it straight away. Sorting contactList in place before the list exists is fine, since it is probably empty or only partly filled. Only the notify call needs a null check, so I'll wrap it in all three sort methods and leave the sorting itself alone. The doc comment should say the refresh only happens once the list has been built.

The friends screen has the same problems, and it changes alongside this one. It gets error pop-ups for its friends and leagues queries and for league creation, the same null guards on listadapter in its sort methods, and an early return in goSearchForFriends.

For tests, the league test should hold back the classes/League request while the activity is set up and tap the sort-by-name header during that window, so the null adapter path runs without crashing. The approval test should cut the functions/addMemberToLeague request, approve "Jo Park", wait for a pop-up that starts with "Something Went Wrong", and check that the row reads as a request again. Then it should approve normally and confirm that the usual path still works.